The route plan screen has local variable names that are hard to read. In the info menu handler, the dialog fragment is held in a variable called just `f`. The two loops that place markers and collect waypoints call each entry `routePMTarketEntity`, which is a misspelling of the entity type's name. Readers have to stop and work out what these refer to, and the typo makes searching for the type awkward. I want these locals given clear names that match their types. This is a readability cleanup only, and nothing the screen does should change.

The info action in onOptionsItemSelected creates a RoutePlanDialogFragment and passes it routePlanEntity. That entity may be null, as the existing comment notes. It then shows the fragment under the "ROUTE_PLAN" tag. The fragment lives in a one-letter local, `f`. Further down, the map-drawing code walks routePlanTargetMarketEntities twice. The first loop goes from index 1 up to size − 1, exclusive, and only runs when there are more than two entries. It skips any entry whose getLatLngString() is null and adds an accent marker for the rest. The second loop covers every index, skips the same null entries, adds each waypoint to the Directions request and widens the camera bounds builder. Both loops name the current item `routePMTarketEntity`.

The problem is naming only. `f` says nothing about what it holds. `routePMTarketEntity` looks like a typo for the type RoutePlanTargetMarketEntity, and it makes the loop bodies harder to scan. The same cleanup seems to be happening in other classes, where names like `leadPropectEntity`, `find` and `r` are being replaced. So the aim is one consistent rule: a local is named after its type, in lower camel case.

I'll rename `f` to routePlanDialogFragment and the loop local to routePlanTargetMarketEntity in both loops. Each loop declares its own local, so the shared name can't clash between them. The list is the plural routePlanTargetMarketEntities, and only the ending differs from the singular. That is a little close, but it is the usual pattern and it reads clearly inside an indexed loop.

I need to change every use inside each loop body. That means the null check, the marker's title and position, the waypoint coordinates and the builder.include call. A missed reference to the old name would not compile, so the compiler catches any gaps. Behaviour stays exactly the same: the bounds on index, the size > 2 guard, the null-skipping, the marker icon and anchor, and the fragment tag are all untouched. The comments about a possibly null plan and about waypoint failures only being logged stay accurate.

No new test is needed for a rename. It is still worth confirming by hand that the info dialog opens with the "ROUTE_PLAN" tag. The map should still show intermediate markers only for entries strictly between the first and last, and only when a location string exists. Entries with a null location should still be left out of both the waypoint list and the camera bounds. Any existing test of marker or waypoint counts should pass unchanged.